The read presenter's network calls do not go through the standard RxJava chain. Each request method applies the shared schedulers through `applySchedulers(...)` and attaches its observer through `onSubscribe(...)`. Neither is the usual operator for this, so the class probably does not build, or at best never starts the requests. The sibling detail, pay and bank presenters have the same problem with two calls whose names are unclear. The goal is for every request in these presenters to run on the shared schedulers and deliver its result to its observer, with the existing success and failure handling unchanged.

Every public method in `ZupuReadPresenter` follows the same shape. It builds a request from `ZupuApi`, `OtherApi` or `NetworkApiHelper`, calls `applySchedulers(RxSchedulers.applySchedulers())` on it, and then passes an observer to `onSubscribe(...)`. Most methods use a `ZuPuObserver` built with this presenter. `loadPage`, `searchZupuPages` and `openZupu` use a `BaseObserver` built with null. `onSubscribe` is a callback on an RxJava observer, not an operator on the observable. As far as I can tell, `applySchedulers` is not an observable method either. So this chain probably fails to compile. If it somehow resolves, it would never actually subscribe, and no request would ever be sent.

The fix is to use the real operators. `RxSchedulers.applySchedulers()` probably returns a transformer, and `compose` is the operator that takes one. `subscribe` is what attaches the observer and starts the request. I am keeping the shared helper instead of writing `subscribeOn` and `observeOn` inline in twelve places. The helper is the single place that decides threading, and the sibling presenters already rely on it. I am also not adding wrapper methods that happen to be named `applySchedulers` or `onSubscribe` to make the current text compile. That would hide the standard API behind names that mean something else in RxJava.

The sibling presenters have the same problem in a different form. `ZupuDetailPresenter`, `ZupuPayPresenter` and `ChinaZupuBankPresenter` chain with `.g(...)` and `.d(...)`. What those names refer to is unclear, and they read as nothing a maintainer would recognise. They get the same `compose`/`subscribe` treatment so that all presenters share one pattern. Other presenters in the project probably use one of these forms too. I still need to search for both patterns before calling this done.

Nothing inside the observers changes. Every override keeps its `if (isInvalid()) return;` guard before touching the view. The null-constructed `BaseObserver` instances keep relying on that guard alone. The fire-and-forget `loadPageOutline` still sends `addToLimit` without updating the view.

Some arguments stay odd but stay as they are, because changing them is out of scope:
- `likePage` calls `checkPay`.
- `collectPage` calls `getFavorites`.
- `loadPageCount` calls `deleteLabel`.
- `saveReadProgress` passes a fixed 20 as the last argument.
- `payForPage` and `openZupu` send no token.

One edge case is the return value of `subscribe`. With an observer argument it probably returns nothing, so no disposable is kept. That is no worse than today, but lifecycle cancellation is still left to the observers.

A test should swap in trampoline schedulers and stub the API layer. It should then assert that each presenter method triggers exactly one request with the expected arguments. For example, `saveReadProgress(2, 7)` should produce `getLabelList(token, 2, 7, 20)`. The result should reach the intended view method, such as `showPayInfo` for `likePage` and `showShareLink` for `collectPage`. The test should also confirm that when `isInvalid()` is true, neither the success path nor the failure path touches the view, including for the null-constructed observers. A compile-level check across all presenters matters just as much, since the main failure today is that the chain does not build.